The view-binding classes in the account module, and in other modules such as reviews, implement an interface called a_2 from a package named V1. They find their child views through a helper, P1_2.B, that sits in a Google measurement package. Neither name says what it does. Having view lookup depend on an unrelated measurement package is also fragile. These bindings, starting with the go / copy-and-go voucher fragment binding, should use the standard AndroidX view-binding contract and its lookup helper instead. Their runtime behaviour must stay exactly as it is today.

Today FragmentGoOrCopyAndGoVoucherBinding implements a_2. In bind it calls P1_2.B(view, id) for six IDs in a fixed order, running from 2131362132 to 2131363888. The views are an action button, two ComposeViews, two ConstraintLayouts and a text view. Before each lookup it sets i to the ID, so when a lookup comes back null the exception names the first missing view. After all six succeed it casts the root to LinearLayout. Each result is also cast to its field type, so a view of the wrong type at an ID throws a ClassCastException rather than reaching the null path.

The trouble is where the class gets its dependencies, not how it behaves. a_2 and P1_2.B have unclear names. The lookup helper lives under com.google.android.gms.internal.measurement, which has nothing to do with view binding. The class already behaves like a standard AndroidX binding, so the plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am probably right that P1_2.B does the same null-returning child lookup, but I want to check that before swapping it. I would rather make the swap than wrap the old helper or add a local adapter. A wrapper would keep the odd dependency alive. The AndroidX helper is generic, so most call sites need no change, but the explicit casts here stay as they are.

The swap must not reorder anything. The i assignments, the nesting and the lookup order all stay the same, so the reported missing ID is unchanged. The LinearLayout root cast also stays. The same substitution applies to the sibling bindings: ratings-and-reviews with its labelled-break style, manage-account with its included-layout and presence-only ImageView checks, email-change, and others. Each one needs both imports and the implements clause changed. I also need to confirm that the viewbinding artifact is on every affected module's classpath. Any code that types a variable against a_2 will have to move to ViewBinding as well, so that needs a search.

A test for this binding should inflate a layout holding all six IDs and check that every field is set. It should then remove one view and confirm the error names that ID. It should also remove two views and confirm the lower ID in lookup order is the one reported. Finally, a non-LinearLayout root should still fail on the cast.